The navigation code that re-announces "请沿当前路线前行…米" casts GoNumber to int in its distance log and in the more-than-10-metre check, apparently for no reason. This clutters already dense logic. The casts should go, and the announcements should behave exactly as they do now.

In the route-guidance branch, len2End is cast to int and compared against GoNumber, the last spoken distance. GoNumber is set with GoNumber = (int) len2End and is probably declared as an int. I should check its declaration, because if it is int, every (int) GoNumber cast is a no-op. The cast shows up once in the difference written to the "计算距离" log and twice in the two-sided "differs by more than 10" test, which makes the condition harder to read than it needs to be.

I am dropping only the casts on GoNumber and keeping the ones on len2End. len2End is probably a floating-point distance, and truncating it is what matches the integer metres in the spoken text. Rewriting the check with Math.abs would be neater, but it is a bigger edit than this cleanup calls for. The strict > 10 bounds stay as they are: after a spoken value of 50, a distance of 39 still triggers an announcement and 41 does not. A quick test should check exactly that boundary and show that the log line still prints the same difference.